In the My Orders list, rows sometimes show leftover data from other orders while scrolling. A recharge or deposit order can show a stale image or competition title from an earlier order, and its amount line can stay hidden. Every row should show only its own order's image, name and amount text, so users are not misled about what they paid for.

MyOrderAdapter reuses row views through the viewHodler holder, and each order type branch sets only some of the widgets. In the deposit branch, order_img_iv and order_name_tv are set only when getNode_data() yields a first entry. The image is loaded through PicUtil.displayImage only when the URL is non-null and non-empty. In every other case the recycled view keeps whatever the previous order put there. In the same way, order_content_tv has its text set in the recharge and deposit branches but is never made visible there. Some other branch probably hides it, so a recycled row can come back with the amount line invisible.

The standard fix for recycled views is to set every state explicitly in every path, so I am not adding a global reset at the top of getView. Where there is no image I clear order_img_iv with setImageDrawable(null), and where there is no node data I also clear order_name_tv. In both branches I force order_content_tv to VISIBLE. I still need to check whether the recharge branch has the same image issue. A test should scroll a list that mixes order types and include deposits with empty node data or an empty image URL. It should confirm that no stale image or title appears and that the amount text is always visible.